The filter methods in ImageFilters are called applyFilter7 through applyFilter34, so nobody can tell from a call site which effect runs. The dispatcher that maps a picked list entry to a filter, the tests, and anyone reading the code have to open each method to learn that one number is invert and another is grayscale. I want those methods named after the effect they produce, with every caller and test updated to match. Each filter must produce exactly the same pixels as today, with the same fixed arguments.

Right now ImageFilters exposes a run of static methods whose only identity is a number: applyFilter7 is sepia, applyFilter8 takes a saturation amount, applyFilter9 is contrast through ContrastFilter, applyFilter14 inverts, applyFilter33 is the gray filter, and so on up to applyFilter34. The doc comments already say what each one does. The numbers only line up with the case labels in ApplyFilterTask's switch, where case 14 calls applyFilter14 on AppState.image. That coupling is the only thing the names encode. Once you leave the switch, in the tests, in DecodeHostActivityTest, or anywhere else, a call like applyFilter13(src, 8) tells you nothing.

So the fix is to rename each method after its effect, following its existing doc comment: applySepia, applySaturation, applyContrast, applySharpen, applyBlur, applyGamma, applyPosterize, applyInvert, applyAlpha, applyBrighten. The ones without a plain technical meaning get the look's name: applyLomo, applyEarlyBird and applyEarlyBird2, applyAnna1 and applyAnna2, applySepia2, applyBluegreen, applyPop1 and applyPop2, applyRedScale, applyGray, applyToster. Cases 19 to 21 already go through applyColorAdjust, so they stay as they are. I'm leaving applyFilter35 onward numbered for now. That keeps this step contained, and those can follow once I know what each one is.

I could keep the old numbered methods as deprecated wrappers around the new ones. But every caller I know of lives in this project: the switch, the filter tests and the activity test. Wrappers would just keep two names alive for each effect. A straight rename, with the compiler flagging any call I miss, is cleaner. I also considered replacing the per-case methods with a table keyed by case number. That would move the meaning back into numbers, which is exactly what I'm trying to get rid of.

A few details need care. applyBlur in ImageFilters delegates to ImageEffects.applyBlur(null, src, radius). The two share a name but live in different classes with different signatures, so there's no clash. Still, the body must keep the class-qualified call, because an unqualified applyBlur with three arguments would not compile inside ImageFilters. In applyContrast I'm also moving the ContrastFilter call from setGain to setContrast, and rewording the comment to say the contrast is (100 + amount) %. Whether setContrast exists on ContrastFilter, and whether it behaves the same as setGain did, still needs a look in that class before I rely on it. The fixed arguments in the switch have to stay exactly as they are: -70 for saturation, 70 for contrast, 5 for blur radius, 15 for gamma, 8 posterize levels, 10 for alpha, 30 for brighten, 10 for exposure. The comment there warns that changing one alters that filter everywhere.

Beyond ImageFilters itself, the callers to update are the ApplyFilterTask switch cases, the output list and rule checks in ImageFiltersTest, and the invert comparison in DecodeHostActivityTest. I should probably also search for any other reference to the old names, including in comments and docs. A stale applyFilterN there would mislead readers.

The tests should show that nothing changes but the names. ImageFiltersTest already covers the right behaviour: inverting twice gives back the input pixels, the gray output has equal red, green and blue, posterize is limited in its levels, alpha lowers opacity, and amountsChangeTheResult checks that saturation, contrast, blur, gamma, posterize and exposure respond to their argument. Those checks should keep passing under the new names with the same arguments, and the activity test should still match the invert output against what the view shows. If the contrast results move at all, the setContrast switch is the first place I'd look.